When the home feed request fails and nothing is cached for that API, the screen gets no signal at all. It cannot finish its error state, which probably leaves a spinner or refresh state stuck. Separately, a manual retry from the error view should reload the home feed from its first page and not continue the current feed.

Right now `onError` in the request callback reads cached JSON for `mtopResponse.getApi()`. If the cache has data, it shows a toast, deserializes a `HomeModel` and posts it as -200, which displays it without advancing the page counter. If the cache is empty, nothing is posted, so whatever handles the -200 message never runs and the UI probably stays waiting. I'll post -200 with a null model in that branch too. That way the failure always reaches the handler, and I don't need a separate error message code. The handler for -200 still needs a check that it tolerates a null `HomeModel`, and I'll update the comment to match.

In the click path that runs when `mNeedRefresh` is false, the view is disabled and `requestHomeData()` is called. Before that call I'll set the feed type to 1 so the retry asks for the same feed as a fresh load. That 1 means that is my inference and needs confirming. A test should cover an error with an empty cache and check that a -200 message with a null model arrives. A second test should check the feed type right after a retry.